On the paper-help "add request" screen, the submit call hands ApiClient.post a callback named PBPaperHelperAddActivity$1. That name is unclear and probably has no readable declaration in the source. Reviewers therefore cannot tell what happens after submitting. The response handling should be clearly defined in this file. It should dismiss the progress indicator, show the server's message when a reply arrives, and show a network error when the request fails.

Right now the submit method builds RequestParams with "contact" and "content" and posts them to ApiPaths.appAddPaperHelp. Everything after that is delegated to a callback type whose odd name gives no hint of its behaviour, and which probably isn't a real type the project can compile against. Sibling screens are getting the same cleanup: the help list's refresh and item-click listeners, and the mine-centre user-info callback, all become named static nested classes. I'll follow that pattern and not use an anonymous inner class, so every screen reads the same way. Here that means a static AddCallback that takes the activity in its constructor and implements ModelCallback's onResult(boolean success, BaseModel m). It always calls hideProgress first. If the request succeeded, it shows an alert with m.getMessage(). If it did not, it calls showNetworkError. The alert shows the server message whether m.isSuccess() is true or false. I'm keeping that behaviour and not adding any navigation.

The file also needs imports for BaseModel and unnamed.ModelCallback. I should confirm that ModelCallback is the interface ApiClient.post accepts for this path. A test should pin three cases. A successful model should hide the progress indicator and alert with its message. A server-side failure model should alert with its message too. A transport failure should hide the progress indicator and show the network error, without touching the model.